The invitations tutorial screen still imports its view helpers from the old `extensions` package and calls the old base-activity setup method. The shared extensions and the activity base class have moved, so this screen no longer builds. It needs to compile against the current API, and its toolbar and click behaviour must stay unchanged.

InvitationsTutorialActivity imports onClick, setupActionBar and setupToolbar from the bare `extensions` package. In handleIntent it calls setupActivity(this) before setting up the action bar. The shared helpers now live under `app.core.extensions`, and the other screens I'm updating point there too. The base class no longer offers setupActivity. Those screens assign `context = this` instead, so I'll do the same here. A shim that keeps the old names working would only drag out the migration. Other screens move to the same import path and the same assignment, so following them keeps things consistent.

The setupActionBar call and its arguments stay as they are. So do the toolbar colour attributes and the two boolean flags. I still need to confirm that the relocated helpers have the same signatures as the old ones. WebViewActivity had to switch to receiver-style calls, so these helpers might have changed too. A compile check plus a quick look at the toolbar and the click handlers on this screen should be enough to verify it.